The flight-control state for the plane carries names that say the wrong thing. The rudder is called "throttle" and "thrust". The flag that lets pitch respond is called `visible`. The flag that lets roll and rudder respond is called `paused`, and it is true when they are live. Switching the rudder on or off is called "looping", and a plain clamp is called a deadzone. Anyone reading the plane code or the countdown callbacks is misled about what they control. I want the names to match what each field and helper does, with flight behaviour left exactly as it is.

Here is what the plane code does now in its update path. It reads `controls.throttleInput` at the active scene's clock time and multiplies by `throttleScale`. It clamps pitch to 22.5 and roll to 45 with `FlightControls.applyDeadzone`, and zeroes pitch when `!controls.visible`. It zeroes both roll and the throttle value when `!controls.paused`. The throttle value then becomes a rotation about the y axis, applied after pitch and roll and before tilt, and `controls.thrust` is set to 1.5 times it. Elsewhere `thrust` feeds `yawSpin` and turns the tail surface about its hinge at z = -3.72. So "throttle" and "thrust" are the rudder input and the rudder angle. `throttleInput` is in fact `RudderInput.Instance.smoother`, and `throttleScale` defaults to `RUDDER_RATE`. Nothing here changes speed.

The flags are just as misleading. The doc comments already say that `visible` means "Pitch responds" and `paused` means "Roll and rudder respond". `paused` defaults to true, and the countdown sets it false to hold the plane, so the name reads as the inverse of its meaning. `setLooping` sets the rudder rate to `RUDDER_RATE` or 0 and resets the smoother, so it is a rudder on/off switch. `applyDeadzone` clamps to [-limit, limit], which is a clamp and not a deadzone. The new names are `pitchEnabled`, `rollEnabled`, `rudderRate`, `rudderAngle`, `rudderInput`, `setRudderEnabled` and `clamp`. Locals and comments in the update path follow, so `throttleScaled` becomes `rudderScaled` and `throttleDelta` becomes `yawDelta`.

This is a pure rename, and I mean to keep it that way. The obvious alternative would be to flip the meaning of `paused` so the name stays honest, storing false for live controls. That would mean inverting every writer and reader, and it risks a sign slip in the countdown, where the plane must stay held until GO. Naming the positive sense, so that true means enabled, keeps every stored value and every condition the same. The defaults stay true, and the countdown keeps writing false at its first step and true at GO.

The methods this class overrides from `Controller` keep their names: `setPaused`, `setVisible` and `setLooping`. Renaming them would reach into the interface and every caller, which is outside this change. Their bodies now write `rollEnabled`, `pitchEnabled` and `setRudderEnabled`. I am keeping the current assignments as they are. Whether the value `setPaused` receives should go into `rollEnabled` unchanged or inverted still needs a separate look at its callers, and I am not deciding that here.

Other places have to move with the rename. `FlightControls` holds the fields, `setRudderEnabled` and `clamp`. `CountdownStartCallback` and `GoCallback` assign the flags, and their local `sceneHost` becomes `controls`. The race flight test asserts on `visible`. A project-wide search should catch any remaining use of the old names, because each one would fail to compile.

For tests, the existing countdown test is what matters. It should assert that `pitchEnabled` is false at "1" and true at GO, that the heading and the 100 m altitude hold steady during the countdown, that the plane turns after GO, and that the race timer excludes the countdown. The rudder being zeroed together with roll could use its own check. While `rollEnabled` is false, `rudderAngle` should stay 0 even with rudder input held. It should follow the input again after GO.